When the calendar is open and a new schedule is created from the "+" menu, today's mark can fail to appear in the month grid. If the month page for that data has no view bound yet, the update is silently dropped. The new schedule should show in both the day list and the month as soon as the page is shown.

Right now updateMonth only forwards the MonthData when monthViews already holds a view for that position. Otherwise it does nothing. The pager binds pages lazily in getView, so data that arrives before its page is bound, for example after returning from the detail screen, is simply lost. The month then shows no mark for today. setSelectedDay already has the same problem and handles it by remembering the request (selectPending) and applying it once in getView. I'll follow that pattern instead of forcing a view to be created early, which the recycling adapter doesn't really support.

So I keep the latest unbound MonthData and its position. In getView, after setCal and refresh, I apply it if the position matches and clear it. It has to come after refresh so that refresh doesn't wipe it. Only one pending entry is kept, so a newer update for another unbound position replaces the older one. A test should create a schedule from the "+" menu with the calendar open, then check both the new list row and the schedule-share mark on today in the month.